The channel grid adapter no longer fits the rest of the app. The search callback interface has moved to the shared listener package and its result methods have new names. The core settings object has a new type. The other list adapters now use Glide for images, while this one still calls an older image loader. Until the adapter matches, it will not compile against the updated core and listener code. Channel logos should also load the same way as in every other list. Nothing the user sees should change.

Today ChannelGridAdapter implements ChannelSearchCallback from the app.listener package. It receives results through two methods. appendResults takes one batch, and only list type 5 uses it. setResultLists takes five lists (popular, nearby, invited, recent, featured) and appends only the one that matches listType. The adapter holds the core manager in a field typed AppConfig. It loads the three row logos, logo1, logo2 and logo3, through an ImageLoader from lib.image. When awsBucketType is 1 it loads a presigned S3 URL; otherwise it loads the subject string directly.

The other adapters are being moved onto the same base. SearchResultsAdapter now takes ChannelListCallback from app.listeners. KastAdapter and MessageListAdapter now type the core manager as DataStore. All of them now load images with Glide.with(context).load(...).into(...). This adapter has to follow, or it will stop compiling. I will import ChannelSearchCallback from app.listeners and type the config field as DataStore. The field is still assigned from AppContext.instance.coreManager, so that reference probably already has the DataStore type. The ImageLoader calls become Glide calls with the same shape. Both bucket branches are kept exactly as they are, so only the library that fetches the image changes.

The interface's result methods probably now share one name, onChannelsLoaded, as two overloads: one takes a single list and one takes five. I will rename appendResults and setResultLists to match and keep their @Override annotations. That way the compiler confirms the signatures really match the interface and nothing is silently left as a dead method. The overloads differ in how many parameters they take, so calls cannot be ambiguous. I still need to check every caller in the loader code, such as ChannelListLoader, to see that it calls the new names. The Javadoc on the five-list method mentions appendResults, so I will point it at onChannelsLoaded(ArrayList) to keep the cross-reference correct.

I am not adding a wrapper that keeps the old method names and forwards to the new ones. The interface defines the contract, and two names for one entry point would only confuse the next reader. I am also not putting a shared image helper in front of Glide. The other adapters call Glide directly, so doing the same here keeps them consistent.

There are edge cases to watch. ChannelListListener is still imported from app.listener. It needs a look, to see whether it moved together with ChannelSearchCallback or stays where it is. Glide ties each request to the lifecycle of the context it is given. The five-list method already assumes that context is an Activity so it can lock the orientation. I should check that getView is never called while that Activity is being destroyed. The old loader may have tolerated that, and Glide probably does not. If the subject or the presigned URL is null, Glide's behaviour may differ from the old loader's. That needs a look so that recycled cells do not keep an old logo.

A test should cover both delivery paths. For list type 5, calling the single-list onChannelsLoaded with a batch should append it, and an empty batch should leave the end-of-list state unchanged. Calling the five-list onChannelsLoaded should append only the list that matches listType and ignore type 5. A rendering check should confirm that each logo view gets a request for the presigned URL when awsBucketType is 1, and for the raw subject string otherwise.